The Javadoc comments on the visitor tests open with short codes such as "J41:" and "J40:". Nothing in the test class explains what these codes mean. They read like references to an outside tracker or to a numbering scheme, so a new reader can't follow them, and they go stale once that scheme changes. Each test comment should instead describe the behaviour it checks in plain language. The tests themselves and what they verify stay exactly the same.

Several test methods in VisitorsTest have one-line Javadoc comments that begin with a tag. residentDeletesGuestPass, residentOpensGuestWithoutVisits, residentOpensVisitFromHistory and staffMakesLiftCode begin with "J41:", and residentBulkAddsGuests begins with "J40:". After the tag, each comment already gives a clear description of the scenario, for example the resident adding two guests at once with both getting a pass. The tag tells the reader nothing about the test. It only points to some outside grouping that the class does not define.

My fix is to drop the tag prefix and capitalise the first word of each remaining sentence, so every comment still reads as a complete sentence. I considered keeping the codes and adding a legend, but that would tie the tests even more closely to a numbering the code cannot keep accurate. Rewriting the comments more broadly is also unnecessary, because the descriptive text is already good. I am changing only comment text, not method names, assertions or the @Config setup, so test behaviour cannot shift.

The same prefixes probably appear in other test classes in the suite, and those need the same treatment for consistency. I will search the project for the "J" plus digits pattern in comments to catch them. No new test is needed because this is documentation only. Running the existing suite afterwards is enough to confirm nothing broke.